On the Technical list screen, search does not work. The screen has no search button, so the search view never opens. Even if it did, the screen never receives the search callbacks. Submitting a query also fetches a new list that is not the one on screen, so the displayed items never change. Users need a search icon in the toolbar that opens the search field, and a submitted query should filter the list they are looking at. The list should stay scoped to the same user as before: the employee's own entries, or the selected person's entries for an admin.

The activity already implements MaterialSearchView.OnQueryTextListener, and its layout has a MaterialSearchView with id searchHolder. Nothing registers the activity as that view's listener, though. The activity also inflates no options menu, so the toolbar has no item that could open the search. Only the home item is handled in onOptionsItemSelected. The one path that does exist, onQueryTextSubmit, repeats the whole userId branching from technicalListPAgination and calls getTechnicalList(userId, query). The adapter observes the list built on the first load. Calling getTechnicalList again probably builds a separate paged list that nothing shows, so the query has no visible effect.

The fix has three parts. In onCreate, after the pagination setup, I register the activity as the search view's query listener. I add onCreateOptionsMenu to inflate a menu with a search item. In onOptionsItemSelected, that item calls showSearch on searchHolder. The menu resource with action_search probably doesn't exist yet and has to be created with an icon and a showAsAction setting. For submit, I could keep the duplicated userId logic and point the adapter at a freshly built list. Instead I ask the view model to run the query on the list that is already observed, through searchEmployee(query). That keeps the user scoping from the first load in one place and avoids swapping observers. It also lets me drop the copied branching. I still need to check that searchEmployee exists on the technical view model and that it reloads the observed data source with the stored user id rather than a blank one. I also update the comment on the first load so it no longer says submit calls getTechnicalList again.

There are a few edge cases. The home case still falls through to super after onBackPressed, and the search case does the same. Clearing the query or closing the search view should probably bring back the unfiltered list. That depends on how onQueryTextChange and the close callback are handled, which I should look at. Submitting an empty string should behave like the first load.

A test should check four things. The search icon appears and opens the search view. Submitting a query changes the items in technicalListRV. An admin viewing a chosen person still gets only that person's results. Paging past the first page keeps the query applied.